NoteLinkDialog is out of step with the shared utilities. It still uses the old reader-specific popup manager and the old page-number parsing call. It should use the shared dialog/popup manager and the lenient page-number parser, so its page-type dropdown is tracked and closed along with every other dialog in the app.

Right now NoteLinkDialog registers its page-type dropdown with PopupWindowManager from the reader widget package. It turns the typed page number into an int with PageNumberParser.parse. Other places, such as the web-search listener, now go through app.base.dialog.DialogManager. That class keeps both Dialogs and PopupWindows, and its dismissAll closes whichever are still showing. PageNumberParser now has parseInt and parseFloat; both trim the text and fall back to 0 on malformed input. So I point the import and the register call at DialogManager, which has a PopupWindow overload, and switch to parseInt. Nothing else in the class needs to move.

One edge case: parseInt returns 0 for text it can't read. The range checks that follow use minPage..maxPage for body pages (type 6) and 1..count for the other types. They probably reject 0, but I should confirm that for each page type, and especially check whether minPage can be 0. Any other callers of the old manager or the old parse method still need a look.

A test should check three things. First, text like " 12 " parses to 12. Second, garbage gives 0 and the dialog refuses it. Third, after the dropdown is shown, DialogManager.dismissAll closes it.